The account-jobs test does cover the QR code path, from the points screen through the popup's scan entry into settings, but the class description leaves it out. The wait for settings to load its key also uses verbose hand-rolled reflection. The description should name the QR code, and the wait should be short and readable.

Right now the test clicks the refresh image on the points screen, picks register_scan_qrcode from the popup, and follows into the settings activity. It then reaches the private publicKey field with java.lang.reflect: it calls getDeclaredField, then setAccessible, and inside the idleUntil lambda wraps the get in a try/catch that turns IllegalAccessException into an AssertionError. That is three lines of boilerplate for one condition. The class Javadoc lists account security, gesture password, payout settings and points, but not the QR code flow that this test covers.

I'll use Robolectric's ReflectionHelpers.getField instead. It handles accessibility and checked exceptions, so the lambda becomes a single expression. I'll add a short comment saying publicKey is the key the screen fetches when it opens. The behaviour stays the same: the test waits until the field is non-null, then goes on to gesturepw_layout. I'll also add "the QR code" to the class description.